The step-history upload code reads each Pair's date and step count through accessors with unclear single-letter names, so it is hard to tell which value is which. The Pair accessors should have descriptive names that make the first and second values obvious, and every caller should use them.

For each entry in stepHistory, this method builds a WearableStepsItem and sets its date and steps from a Pair<String, Integer>. It also appends "date : steps" to a log builder. Right now the values come from c() and d(), and nothing in those names says which one holds the date. The Pair accessors are getting clear names, getFirst() and getSecond(), so every call site has to move over, this loop included. I could keep c() and d() as aliases, but that leaves the confusing names in use, so I'd rather replace them outright.

The generic types stay String and Integer, so steps.date and steps.steps still get the same values in the same order, and the builder output should not change. I still need to search the project for any other callers of the old accessors. A test should build a short history list and check that each WearableStepsItem ends up with the matching date and step count, and that the logged text pairs them the same way.